Remove the redundant casts on findViewById results across the activities, such as the ad container FrameLayout and the dialog name EditText. They are noise and trigger lint warnings now that findViewById is generic. Behaviour must stay exactly the same.

In this activity, two lookups still cast explicitly. The first is the ad container, a FrameLayout fetched by adView_div. The second is the name EditText fetched from the inflated input_div_name view. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. The IDE flags them as redundant, and they are out of step with modern code. The same pattern repeats in the sibling activities: BookOfChangeWishActivity, the Taro, Runes, Lenorman and Orakul screens, and probably others. So I am doing one sweep rather than fixing a single file.

I only drop the cast and leave the declared type alone. The view that comes back and any ClassCastException on a wrong id stay the same, because an implicit cast still happens at the assignment. I am not touching the region branching or the keyboard handling. Nothing changes at runtime, so there is no new test to write beyond the project still compiling and lint no longer reporting redundant casts.